Load callbacks across the app name their failure method inconsistently: some use onError, others onLoaded/onLoadFailed. Managers should share one callback contract, with onSuccess and onFail, so the sync code in ChildSyncManager and the screens all implement and forward the same method names.

ChildSyncManager answers several anonymous load callbacks for hospital, appointment and observation data. On failure each one overrides onError, sets its state field to -1 and calls finishIfReady. A wrapper near the end also overrides onError and forwards it to its own listener with listener.onError before clearing listener and child. Other code, such as LessonDetailActivity, uses onLoaded and onLoadFailed for the same idea. With the managers moving to one shared callback type whose methods are onSuccess and onFail, these overrides no longer match anything and will not compile.

The fix here is only a rename. Each onError override becomes onFail, and the forwarded call becomes listener.onFail. The bodies stay the same, so the -1 states and the finishIfReady logic are unchanged. I still need to check that the listener type held by the wrapper now declares onFail, and that no caller still overrides onError. A test should check that a failed hospital, appointment or observation load still ends the sync, and that the wrapper reports the failure once and then drops its listener.